The standings screen's coin-price boxes take their corner radius from `kotlin.random.RandomKt.getScaleValue`. That is a random-number package, not the game's UI scaling code, and the reference is unclear. Both are the boxes showing the price with " ~" at the two price-drawing spots. The tournament result menu has the same problem. These references should resolve against the project's own scaling helper, so the code builds cleanly and the radius is scaled the same way as every other UI measurement. The stray `kotlin.random` imports should go too.

`StandingsMenuButtonCustomCtrl` draws its price boxes with `GraphicsUtil.fillDoubleRectWithText`. Width and height come from `com.garlevel.worldofcricket.accessories.Util.getScaleFloatValue`. The corner argument, though, comes from `RandomKt.getScaleValue(4, Constants.yScale)`, imported from `kotlin.random`. That package is the standard library's random API, and it is unclear why a scaling call points there. `TournamentWinLooseMenu` does the same for its `offset`, while the very next line computes `yPadding` with `Util.getScaleValue(25, Constants.yScale)`. So the intended helper is clearly `Util.getScaleValue`. The new `AlertPopupMenu` also uses `Util.getScaleValue(4, Constants.yScale)` for its button corner radius.

The fix is to point both price-box calls at `Util.getScaleValue` with the same arguments and drop the `kotlin.random.RandomKt` import. I could instead switch to the fully qualified accessories `Util`, as the neighbouring `getScaleFloatValue` calls do. But I'd rather match how `TournamentWinLooseMenu` and the other menus call `getScaleValue`. This does mean I still need to check which `Util` the bare name resolves to in this file, and that it offers `getScaleValue(int, float)`. If no such import exists, I have to add the right one.

The same cleanup applies to `TournamentWinLooseMenu`. Other screens are being moved off similarly unclear helpers, such as `zzbp` and `a5$$ExternalSyntheticOutline0`, which are being replaced by `ResourceManager` and `Util.findControl`. A search for any remaining `RandomKt` references in the UI code is worthwhile. Arguments stay 4 and `Constants.yScale`, so the radius should match the other popups that use that value. A test, or at least a build plus a visual check, should confirm two things. First, the class compiles without `kotlin.random`. Second, the revive-by-coins box and the second price box draw with the same rounded corners as the other dialogs at a non-unit `yScale`.